The medicine recommendations add/edit view no longer compiles against the current period-count view, which exposes its labels through setters rather than assignable properties. Outside code also has no way to attach cycle callbacks to the view. The screen needs to build again, and hosts need to be able to wire up those callbacks.

Right now MedicineRecommendationsAddEditView assigns periodView.startLabel and periodView.endLabel as properties. The shared count/period view now offers setStartLabel and setEndLabel methods, and sibling views such as the reception mode view are moving to those setters as well. So I'm switching both assignments to the method calls and leaving the label content alone. The start label only changes when startLabelRes is non-null. The end label is still the periodUnit plural, and a null count falls back to the quantity 0 form.

I'm also dropping the private modifier from callbacks so a host can set MedicineCycleCallbacks directly, rather than me adding a dedicated setter method. That exposes a public nullable setter, so anything reading callbacks has to keep handling null. I should probably check whether onDetachedFromWindow clears it. For tests, I'd pin down that a null startLabelRes keeps the earlier start label, and that updatePeriodLabel(null) produces the plural for 0.